The shared callback dispatcher still implements the app's own task-continuation and task-completion interfaces and sends up-navigation through a local helper. Meanwhile the surrounding code is moving to the Play Services tasks API and AndroidX Navigation. The dispatcher needs to plug directly into Play Services task chains, as both a continuation and a completion listener. Its fragment branch should navigate up with the standard navigation controller. Its default continuation branch should hand back an already-completed standard task. Until this is done, the dispatcher cannot be registered on the tasks the rest of the app now produces.

At the moment CallbackDispatcher implements TaskContinuation and TaskCompleteListener from a local tasks package. onTaskContinue takes a PendingTask and switches on kind. Case 6 casts the result of ReportCallable.call() to PendingTask. The default branch runs the Runnable target and then returns ErrorParser.forResult(null). onComplete also receives a PendingTask. In the fragment branch, navigating up goes through ErrorParser.from(fragment).navigateUp(). Other files that change alongside this one, such as WebUtils and FavoriteTicketsFragment, are switching to com.google.android.gms.tasks and NavHostFragment. That leaves this dispatcher as a holdout that cannot be passed to continueWith or addOnCompleteListener on a real Task.

I will implement the Play Services Continuation and OnCompleteListener interfaces directly rather than add adapters around the old interfaces. Adapters would keep the local task types alive and give every call site two type systems. Because of that switch, onTaskContinue becomes then(Task) and declares throws Exception, as Continuation does. onComplete keeps its name and only its parameter type changes. The case-6 cast becomes a cast to Task. The default branch returns Tasks.forResult(null), so callers still get a completed task with a null result. For navigation I call NavHostFragment.findNavController(fragment).navigateUp() inline, and the ErrorParser import goes away. I keep the raw Continuation and Task types because the kinds return different things and the class already relies on unchecked casts per kind.

The edge case to watch is case 6. ReportCallable.call() must now actually return a Play Services Task, or the cast throws ClassCastException when the callback runs. This matches the existing warning in the class comment about mismatched kind and target pairs. I still need to check what ReportCallable returns today. findNavController throws if the fragment is not hosted in a NavHostFragment. Probably ErrorParser.from behaved the same way, but that needs a look. Every place that registers this dispatcher, and any other class still using the tasks package, needs updating so that the types line up.

A test should chain a completed Task through the dispatcher for the default kind and assert two things: the Runnable ran, and the returned Task succeeded with a null result. It should check that case 6 passes through the callable's Task unchanged. It should also check that onComplete is invoked when the dispatcher is added as a listener.